Choosing a stat in the refill dialog (energy, health, stamina, attack or defence) jumps straight to buying the refill. It skips the offer controller's usual offer-availing flow. Refills picked here should start that same flow, so they behave like other offers, while each stat still maps to the same refill and cost information.

Right now the listener casts `owner.context` to `GodfatherNew` and calls `offerController.buyStatRefill` with a stat code (stamina 1, health 2, energy 3, attack 4, defence 5) and `owner.costInfo`. That goes straight to the purchase and bypasses the controller's offer-availing entry point. I want the dialog to call `startOfferAvailing` with the same code and cost info, so refills take the general path. I could instead change `buyStatRefill` itself, but other callers may probably rely on its direct behaviour. Swapping the call at this site keeps the change local.

The stat-to-code mapping stays exactly as it is, and so does the comment documenting it. The `GodfatherNew` cast and its `ClassCastException` risk are also unchanged. I still need to confirm that `startOfferAvailing` takes an int code plus the cost info, and that it treats these five codes as refills. I should also check whether anything else still calls `buyStatRefill`. A test should click each stat and check that `startOfferAvailing` gets the right code and `owner.costInfo`, and that `buyStatRefill` is no longer called from this listener.